HolderCallback, like the other lambda classes across the codebase, implements a short-named interface and returns a short-named unit value. It should instead implement Kotlin's standard function interface and return Kotlin's Unit. Then it works with code that expects standard function types, and the project reads consistently.

Today HolderCallback implements b8.l_2 through a method named j. That method casts the target to ComponentHolder, dispatches the event as a ReaderEvent, and returns n7.m_2.a. The same interface shape appears in the other lambda classes (m_2, DrawLambda, ListContent, s_2, ActionCallback). They are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, so this class has to follow or it stops matching callers that now take Function1. I keep the dispatch body exactly as it is and change only the interface, the method name and the returned unit value.

The kind field stays and is still ignored by invoke. As the class comment says, kind 8 is the dispatch case. Anything that still calls j on this object, or checks for b8.l_2, probably has to be updated alongside it. A test should pin down that invoke forwards the event to ComponentHolder.dispatch and returns kotlin.Unit.INSTANCE. It should also check that a non-ReaderEvent argument still fails with a ClassCastException.